The codebase holds lazily computed values as its own `LazyValue` type. That type duplicates Kotlin's standard `kotlin.Lazy` and does not interoperate with Kotlin code that expects `Lazy`. Every lazy holder, including the EUC-JP decoding path's `CharsetTables.jis0208`, should be typed as `kotlin.Lazy`. Lazy values should then be consistent across Java and Kotlin callers.

In `MultiActionCallback`, the euc-jp branch of the legacy-encoding decoder reads `CharsetTables.jis0208` into a local typed as `LazyValue`. Lazy holders across the project are moving to `kotlin.Lazy`. Constructions like `new LazyValue(...)` are becoming `LazyKt.lazy(...)`. Fields in serializers, loggers and codecs are being retyped the same way. Once `CharsetTables.jis0208` is declared as `Lazy`, this local no longer compiles under the old type. So I need to import `kotlin.Lazy` and retype the local. I keep the decoding logic unchanged.

I could keep `LazyValue` as a thin subclass or adapter. That would leave two parallel lazy types and force casts at the Kotlin boundaries, so a full switch is cleaner. The code that reads the table through this local should keep working if it only uses `getValue()`, which `Lazy` also provides. That usage still needs a look. A test should decode an EUC-JP byte sequence containing JIS X 0208 characters and check the output. It should also check that an unsupported encoding name still yields null.